The track list and other adapter-backed screens refresh their lists through custom adapter methods such as notifyDataChanged, which duplicate what RecyclerView.Adapter already offers. Callers should instead rely on the standard notifyDataSetChanged refresh, so the adapters behave like ordinary RecyclerView adapters and stay simpler to maintain.

In TrackListLoadTask, once a page of tracks loads, activity.tracks is cleared and refilled from the database, and then activity.adapter.notifyDataChanged() is called. When page 1 comes back empty, the local tracks are wiped and the same custom method is called. When a later page is empty, page is set to -1 to stop further loading. The custom method is probably just a thin wrapper around the framework refresh. Other callers use notifyDataChanged too: the history and search adapters in TrackSelectDestinationActivity. OfflineMapActivity has its own notifyDownloadsChanged and setOfflineMapListener. I plan to drop these wrappers and call notifyDataSetChanged directly, and I will also rename the listener setter to setListener.

This is a rename at the call sites and should not change when a refresh happens. Every use has to move together, or the build breaks once the adapter methods are gone. I need to search the project for any remaining callers and update the adapter classes themselves, which I still have to check. A test should pin down that the list refreshes after a non-empty load, and after an empty page 1 clears the tracks. It should also check that an empty later page only sets page to -1 and does not trigger a refresh.